The generated startup classes are hard to read. One example is the class that configures the RESTEasy deployment. Each Boolean or Integer setting is assigned to a local variable that is already declared with the right wrapper type, such as `Boolean registerBuiltin = false;`, and the very next call casts it to that same type again. These redundant casts add noise, make reviewers wonder whether a conversion is actually happening, and are inconsistent with the other startup tasks that are being tidied the same way. The goal is to remove the needless casts without changing any value or call order in the deployment setup.

Right now this startup class builds a `ResteasyDeploymentImpl` by reading objects out of `slots` and passing them to setters. Two kinds of arguments are involved. Some come from `slots` as plain `Object`, such as `constructedDefaultContextObjects`, `resourceFactories` and `providers`. These really do need a cast to `Map` or `List` to fit the setter signatures. The others are constants held in locals declared as `Boolean` or `Integer`: `wideRequestMatching`, `deploymentSensitiveFactoryEnabled`, `registerBuiltin`, `useContainerFormParams`, `maxJobResults`, `threadPoolSize`, `asyncJobServiceEnabled`, `addCharset` and `securityEnabled`. Each of those is still cast to its own declared type at the call site, for example `(Boolean)registerBuiltin`.

That cast is a no-op. The static type is already `Boolean` or `Integer`, so the compiler picks the same setter overload either way and the runtime value is identical. The real cost is to readers. The cast looks exactly like the necessary `(Map)` and `(List)` casts on the `Object` slots, so the two cases blur together. It also hints that some conversion is going on when none is.

I plan to leave the variables as they are and simply drop the redundant wrapper casts at the call sites. I could also inline the literals, writing `setRegisterBuiltin(false)`. However, the named locals carry meaning, and the comments in this class are attached to them. The comment before `maxJobResults` and `threadPoolSize` explains the 100 results, the 100-thread pool and the 300000 ms wait. The comment before `securityEnabled` says security is left off. Keeping the locals keeps those explanations next to the values they describe. I also don't want to touch the `(Map)` and `(List)` casts on slot reads, because removing them would not compile. The string-literal setters like `setAsyncJobServiceBasePath("/asynch/jobs")` and `setInjectorFactoryClass(...)` already have no cast and stay unchanged.

The main edge case is overload resolution. I need the setters to take the wrapper type or a matching primitive, so that passing the `Boolean` or `Integer` local resolves to the same method as before. Since the argument's static type doesn't change, resolution can't change either. If a setter takes a primitive, unboxing happens just as it did with the cast. A null would fail the same way in both versions, but every one of these locals is initialized from a literal, so null isn't possible here. The order of calls and the slot indices all stay exactly as they are.

The same cleanup is under way in related startup tasks. In the native-image SSL task, `sslNativeEnabled` loses its cast. In the Cassandra task, `metricsEnabled` and `injectedEventLoop` lose theirs. In the RESTEasy boot task, the locals are renamed to `isVirtual` and `isDefaultResourcesPath` and passed without casts. In the Vert.x HTTP tasks, the `$obj` and `$constant` names become descriptive and the launch mode is typed as `LaunchMode`. My edit here should stay consistent with those. Other generated tasks that still use this pattern probably deserve a look too.

For testing, this is a behaviour-neutral edit, so the goal is to prove nothing changed. The class must compile. A test should check that the deployment ends up with wider request matching off, deployment-sensitive factories off, built-in registration off, container form params off, async job service disabled with 100 max results and a 100-thread pool, add-charset on and security off. It should also confirm that the application starts and serves a RESTEasy endpoint as before.